The loading and toast events on the base view model have names that say something different from what they do. The event fired before a request starts, which shows the progress dialog, is called toastEvent. The event that dismisses loading is called finishEvent, with a second alias, completeEvent. The event that carries messages to toast is called dialogEvent. This misleads anyone who wires up a screen or posts a message. I want them renamed to showLoadingEvent, hideLoadingEvent and toastMessageEvent, with each caller updated, so the names match what each event does and no behaviour changes.

In BaseViewModel, the launch helper calls events.toastEvent.call() when showLoading is true, and CommonActivity observes that event with ProgressDialogObserver. So it means "show loading", not "show a toast". The completion helper Prepare raises events.completeEvent, which is only another getter for finishEvent, and the screens use that to end loading. The actual toast text goes into dialogEvent. UserViewModel.handleResult, sendCode, ToastUtil.show and the drawer's LoanApplyClickAction all post to it, and the friendlier aliases toast, toastMessage, message and errorMessage all point to it. Every name sits one step away from its real role, so reading a call site gives the wrong idea.

I will rename the three lazy backing fields and their public getters inside EventHolder and keep their types as they are: SingleLiveEvent<String> for the loading and message events, and SingleLiveEvent<Void?> for hide-loading. The toast, toastMessage, message and errorMessage aliases stay, now pointing to toastMessageEvent. messageEventLazy and messageEvent stay as they are. I will drop completeEvent instead of keeping it as an alias. A second name for the same event is part of what caused the confusion, and Prepare seems to be its only user, which I should confirm with a search.

Because these are public properties, every reference has to move together. That covers the observer wiring in BaseFragment and CommonActivity, with each observer and its index left as they are, plus Prepare, UserViewModel, sendCode, ToastUtil, MineDrawerPopuView and LoanApplyClickAction. I also need to update the comments that name the old events. A test should check that launching with showLoading true fires showLoadingEvent and that launching with false does not. It should check that Prepare fires hideLoadingEvent before complete runs, that ToastUtil.show posts to toastMessageEvent, and that every alias returns the same instance as toastMessageEvent.